SMS sending breaks when the stored SMS account settings contain XML special characters. A password or sender title with an apostrophe or ampersand yields malformed XML, and the provider rejects the request. The settings should reach the provider exactly as entered, whatever characters they contain. A setting that was never filled in must not crash the send. Sending should also release the local settings database and its cursor once the values are read, so repeated sends don't leave them open.

Today SmsGonder reads KullaniciAdi, Sifre, SmsBaslik and YetkiliTel from the local settings database through a cursor. It never closes that cursor or dbsms. It then builds the request XML by hand. The attribute values are wrapped in single quotes, but only the message text goes through xmlEncode. A password like ab'c&d ends the ka/pwd/org attribute early or leaves a bare ampersand. That makes the whole smspack document invalid, so the service can't authenticate at all.

The helper that fixes this already exists in the class. xmlEncode replaces & first, then <, > and the apostrophe. The apostrophe is the one that matters for single-quoted attributes. So I'll run the three attribute values through it too, rather than switch to a DOM builder or a second escaping routine. There is one edge case. With plain concatenation, an unset setting (a null string) used to be written as "null". Passing it to xmlEncode would now throw a NullPointerException on replace. I'll start the encoding from String.valueOf(orgStr) so a missing setting is still written as "null" instead of crashing the send, and note that in the helper's comment. The message text is never null, since it is concatenated, so nothing changes for it.

Right after the values are read from the cursor, I'll close the cursor and then dbsms. Nothing later in the method uses them, and closing prevents leaked handles across repeated sends. A test should store a password and sender title containing ' and &. It should then check that the outgoing XML parses and carries &apos; and &amp; in the attributes. It should also check that a send with an empty settings table does not throw.